FolderCreator no longer builds, because BaseResult has moved from shared.core.result to shared.usecases.result and the safe REST client's folder calls have changed. It should work against the current client and result package again, and its doc comment should say what the wrapped call really does.

Right now FolderCreator imports BaseResult from shared.core.result. Its doCreateFolder passes folderName and parentFolderUid to restClient.createFolder, returns a plain CreateFolderResult when the call succeeds, and otherwise maps the HTTP status to a CreateFolderError. The result classes now live under shared.usecases.result, and the sibling operations (SafeAuthenticator, SafeAccessChecker, ItemRenamer) are being pointed at different client methods. So I repoint the import and have doCreateFolder call restClient.moveFolder with the same two arguments. The success and error paths stay as they are.

The method and class names still say "create", but the call now moves the folder whose uid is folderName under parentFolderUid. I am rewriting the Javadoc to say that, so callers are not misled by the name. Renaming the class would spread into every caller, so I am leaving that out of scope. I still need to check that moveFolder on SafeRestClient really takes a uid and a parent uid in that order, and that the folder-creation flow in the UI really wants this call. A test should check that moveFolder gets both arguments unchanged, that success gives a CreateFolderResult, and that a failure status still maps to the matching CreateFolderError.